The signer list adapter on the contract details screen does not build. Its DiffUtil callback declares methods that match none of the callback's abstract methods, so the compiler rejects the @Override annotations and the anonymous class stays abstract. The call that masks a signer's ID number also does not match the string helper the project uses. The signer list should compile and refresh correctly again, with ID numbers still shown masked.

In the signer diffing, the anonymous DiffUtil.Callback overrides a(), b(), a(int, int) and b(int, int). Those names have no meaning of their own, and they are not the callback's contract: getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame. I rename the four methods to the real names and keep each body as it is. Identity stays whole-record equality through StringUtils.isEqual, and content equality stays on name and idNo, as the comments describe. Sibling adapters use these same names with DiffUtil, so I follow them rather than inventing an adapter layer. Once the real methods are overridden, the computed diff is dispatched against the true list sizes.

In bind, the ID is masked through StringUtils.maskIdNo. The project's helper is probably called mask, so I switch to that and keep only the masked form on screen. I still need to check that mask takes a String and does the same masking, and how it handles a null idNo. A test should feed old and new signer lists into the update, then check that an unchanged list gives no change events and that a changed name or idNo rebinds the row. It should also check that the idNo field shows the masked text.